When a screen shows the empty-state hint, the list it overlays keeps its old rows visible underneath. Callers show the hint without clearing the list, so out-of-date entries show through alongside the "nothing here" message. While the hint is up, the list next to it should disappear, and it should come back when the hint is hidden. Pull to refresh must keep working while the hint shows.

Right now EmptyLayout's showHint sets the image and text and makes the view VISIBLE, and hideHint sets it back to GONE. Nothing touches the list. The class comment says the hint sits over the list as a sibling and takes no touches, so a pull still reaches the list. Callers show the hint without emptying the adapter, so the stale rows stay drawn. I could clear adapters at each caller, but there are several of them, and the hint is the one place that knows when it is showing. So the hint itself should hide its neighbour. I walk the parent's children and set any RecyclerView to INVISIBLE on show and VISIBLE on hide. A SwipeRefreshLayout child is probably wrapping the list, so for that case I recurse into it, and into any SwipeRefreshLayout nested inside it. I use INVISIBLE rather than GONE so the list keeps its layout and the refresh layout still receives the pull gesture. I leave the refresh layout itself visible for the same reason.

There are some edge cases. With no ViewGroup parent, nothing happens. Calling hideHint when the hint was never shown makes the lists visible, which is harmless. The class comment needs to describe this sibling behaviour.

A screen test should check two things. First, after the hint shows, only visible views are collected and the stale row texts are absent. Second, a pull still triggers a refresh.